A page that sends a bridge message with a malformed percent escape, such as a fetch-queue return ending in "%zz", should not break the web bridge. That one message should be dropped, and later calls from the same page, like isSupportApi, should still get answers.

Messages reach the native side through two entry points. One is the JsBridgeDispatcher registered as "NewWebViewJavascriptBridge". The other is the WebViewClient's shouldOverrideUrlLoading, which sees "yy://return/_fetchQueue/…" URLs. The payload after the prefix is URL-decoded. A sequence like "%zz" probably makes the decoder throw, and that exception most likely escapes the handler, so it either crashes or leaves the bridge stuck. I want to catch the decoding failure right where the payload is decoded, log it, and drop that message. I don't want to guess at a partial decode, because a garbled queue can't be trusted as JSON and could match callbacks to the wrong ids. The catch should stay narrow so that real handler errors still surface.

The test should send the same bad URL through both entry points and let the looper go idle. Then it should check that a normal isSupportApi call for "toast" still comes back with status "success", which proves the bridge still works.